The page size for list requests is typed as the literal 20 in many separate places: the new-record home screen's dubbing and home-data requests, the category, voice, album, anchor, fans, likes, subscriptions and search lists, and others. Changing how many rows a page returns means hunting down every copy, and missing one leaves screens that page differently. The app should use one shared page size while still loading 20 rows per page.

In this fragment, three requests set rows to a hard-coded 20: the initial dubbing list request, `refreshDubbingListRequest`, and the `ReHomeRequest` passed to `reHomePresenter.fetchRecordHomeData`. The same literal sits next to `setPage(page)` in many activities, including `CateListActivity`, `VoiceListActivity`, `MyZanActivity`, `MyFansActivity`, `AnchorListActivity`, `AlbumListActivity`, `WorkIntroduceActivity`, `MySubscriptionActivity`, `DrawSearchResultAty` and `MiMyAlbumRecordAty`. Nothing ties these copies together, so any change to the page size has to be repeated by hand. I'll add one rows value to the existing `com.fx.feixiangbooks.constant.Constants` class and point every `setRows` call at it. I'm not putting a default inside each request bean, because the beans differ and a default would hide what each screen asks for.

The shared value must stay 20, so nothing changes for the server or the paging. Comments such as "Every list request asks for 20 rows per page" stay correct only as long as the value is 20. I still need to check for code that decides whether more pages exist by comparing a result count to a bare 20; any such check should use the same value. The edits are mechanical: import the class and swap the literal at each call site. A test should confirm that each list request carries rows equal to 20 and that page numbering is unchanged.